The shared app utilities (fragment navigation, Custom Tabs and SSO browser launch, account switching, deep-link handling, Snackbar actions) reach into library classes through opaque single-letter members and internal fields instead of the libraries' documented APIs. That makes the code unreadable, fragile against any library update, and in places risky, for example a hard cast of the Snackbar's first child. The helpers should keep their current behaviour but rely only on the public AndroidX, Material, AppAuth and project APIs. Java callers must still find the top-level functions under the same class name.

Right now the helpers call things like `childFragmentManager.J`, `i0.m.b.a(...)`, `transaction.i`/`.l()`/`.d(null)`, a `b0` parameter type, `r0.a.a.x.d.a(...)`, `c.a.b.a.s0(...)` and the Snackbar's `f` and `t` fields. What these names mean is unclear from the code. Reading the surrounding logic, they map onto well-known public calls: find a fragment by tag, begin a transaction, replace, remove, add to back stack, commit, execute pending transactions, select a browser, wrap a value in a list. I'll rewrite each call site against `FragmentManager`, `BrowserSelector`/`AnyBrowserMatcher`, `CustomTabsIntent`/`CustomTabsSession` and the Snackbar's own setters. Other files in this pass turn the `FieldRules` getters into Kotlin properties, so any call sites here that use those getters still need a look.

For the fragment helpers the behaviour must stay put. `replaceFragment` still does nothing when a fragment with that tag already exists. Otherwise it removes any fragment with that tag, replaces into `R.id.fragmentContainer`, commits allowing state loss and executes pending transactions. `open` takes a real `FragmentManager` and, when `shouldAnimate` is set, applies all four slide animations through `setCustomAnimations` in enter, exit, pop-enter, pop-exit order. That matches the four fields it set before. It then replaces, adds to the back stack, commits and flushes. I'm keeping the commit styles as the code implies: the state-loss-tolerant commit in `replaceFragment` and a plain `commit` in `open`.

`buildCustomTabIntent` currently sets the session's package on the intent and copies its binder and optional session id into extras by hand. `CustomTabsIntent.Builder(session).build().intent` sets those itself, so I'll use it when a session is passed and fall back to a bare `ACTION_VIEW` intent when none is. The toolbar-colour handling after that stays as it is, including OR-ing with `-0x1000000` so the colour is always opaque. In `saveSsoLoginAndOpenBrowser` the selected browser's `packageName` drives the existing branch, and a null package still yields a null intent.

In the Snackbar `action` extension I'm dropping the cast to `SnackbarContentLayout` and the direct writes to internal fields. `setAction` already hides the button and clears the listener for empty text, and otherwise shows it, runs the listener and dismisses. `setActionTextColor` replaces the second cast. This also removes the crash when the first child isn't the expected layout.

The remaining spots are smaller. `Identity.getUrlVariables` gets an explicit `PrefixedCallback<String>`. `updateUserAccountInfo` receives `listOf(current.userAccount)`; I read the old helper as building a one-element list. `switchUserAccount` is invoked directly rather than via `.execute`, which probably depends on how the view model exposes it, so that needs checking. Because this file is consumed from Java, I'm pinning `@file:JvmName("AppUtilsKt")` so the facade class name cannot drift. The unused `TextUtils` and `SnackbarContentLayout` imports go. The new imports (`ActivityNotFoundException`, `FileProvider`, `ResponseBody`) should be checked against their use elsewhere in the file.

Tests should cover several cases. Calling `replaceFragment` twice with the same tag leaves one fragment. `open` with `shouldAnimate` adds exactly one back-stack entry and shows the target. `buildCustomTabIntent` with a session carries that session's package and session extra, and without one it is a plain view intent; either way the toolbar colour's alpha byte is `0xFF`. A Snackbar with an empty action has its action button gone, and a non-empty one is visible with the given text colour.